The app's Robolectric tests are harder to read than the behaviour they check. Each wait for an async result needs a multi-line anonymous callback, and every "which screen opened next" check digs through the started intent's component by hand. Sign-in, home, push-notification and ordering flows should each read as a short statement of behaviour, so that adding coverage for GCM pushes and ride ordering stays cheap. The auth tests should keep covering the same things: the launcher shows the form or forwards to home when signed in, a good login stores the user and opens home, and a wrong password keeps the form and shows the server's message.

Right now the auth tests hand an anonymous Callable<Boolean> to waitFor every time they need to wait on the background login. One waits for the activity to finish and another for a toast to appear. The first of these needs the AuthActivity local to be final so the inner class can capture it. Screen changes are checked with nextStarted().getComponent().getClassName() compared against the expected activity's name. That chain repeats in every test that follows navigation, here and in the home tests.

I want the shared base class to do that unwrapping, so nextStarted() gives back the class name of the next started activity directly. Every caller compares names anyway, so returning the intent only pushes the same boilerplate into each test. The waits become lambdas. This needs Java 8 language support in the test build, and I still need to check that the compile options allow it. The Callable import goes away, and the final modifiers are no longer required because the locals are effectively final. With one-line waits, the launcher test can also fold its second activity build into one assertion on isFinishing(). I'm dropping the explicit check that the launch intent's component is AuthActivity. The test still builds AuthActivity from that intent and asserts what it does, and I'd rather the test describe behaviour than restate the manifest.

Every other caller of nextStarted() has to follow in the same change, or the build breaks. That includes the home tests (the redirect to RideActivity), plus the new push and ordering tests, which compare against names too. The home tests get their own tidy-up in the same spirit: a small text helper replaces the drawer-row helper, and unused imports are removed.

What the auth tests must still pin down doesn't change. When signed out, the launcher shows the login button and doesn't finish. When signed in, it finishes and the next started screen is HomeActivity. A good pair stores "Budi Santoso" with user id 1, marks the session logged in, and sends a GCM token to the server for customer 1. A wrong password shows "Wrong email or password", leaves the form open and keeps the session logged out. The waits must keep polling the same conditions as before, so the assertions still run after the async response and not before it.